The promo seasons line shows loaded items on top of stale line data. setData only reads the collectionId, so the title and other fields stay at their empty or earlier values. The shown line should carry the fields of the line most recently passed in, plus the loaded items.

Today setData in ShowcaseLinePromoSeasonsViewModel takes only collectionId from its argument and launches loadLine on Dispatchers.IO. loadLine copies the loaded results into the private line field, which starts as ShowcaseLinePromoSeasons.EMPTY and is never set from the argument. So every field other than items keeps whatever an earlier load left, and the first time that is EMPTY. The fix is to assign line = seasons in setData before launching. The copy then inherits the passed line's fields. I update the KDoc and the inline comment to say this.

The race between overlapping calls remains. The last load to finish still writes state, and it now copies into whichever line was set last, so the doc keeps saying this. The same edit belongs in the promo product view model. Callers probably also need to re-run setData when the line changes. A test should check that the emitted state carries the passed line's non-item fields along with the loaded items, and that an error result leaves state unchanged.